The view-binding classes name their constructor parameters and the local variables in their bind methods after the public fields they fill, for example accountNumberText, nameText and selectButton. They should instead be named after the layout IDs they come from: tv_acc_no becomes accountNumber, tv_bank_name becomes bankName, and view_clickable becomes clickableView. That makes it easy to trace each value back to its view ID when reading or debugging bind. The public field names and the behavior of the classes must stay the same.

In the account card binding, bind looks up R.id.tv_acc_no and R.id.tv_bank_name and stores each result in a local that has the same name as its field, accountNumberText and nameText. It then passes them and viewClickable into a private constructor, which assigns them to the fields. The constructor's parameter names also copy the field names, including selectButton. Since local, parameter and field all share one name, nothing in bind shows which layout ID a value came from. The sibling binding classes have the same problem.

I'll rename only the locals and the constructor parameters: accountNumber, bankName and clickableView. The public fields accountNumberText, nameText and selectButton stay as they are, so callers are unaffected. The clickable parameter doesn't match its local in this file, viewClickable, but that is fine because arguments are matched by position, not name. The ID lookups, their order, the null checks that break to missingId, and the NullPointerException message all stay the same. The same rename has to be done in the other binding classes, such as the coupon card, friends row and biller reload contact rows, and a few more probably still need checking. A test should bind a layout that has every ID and check that each field holds the view with the right ID. It should also check that removing a view still raises the missing-ID exception naming the first absent ID.